When a quest from My Personal Library is picked into a Solo challenge, the library can end up listing that quest twice. The challenge should hold its own copy, and reopening the library should still show the quest exactly once.

In SoloJobsTest, the flow picks "Stretch" from My Personal Library and checks the repeat weekdays in the request it sends. It then goes back and waits until the quest appears in Solo Play. What it never checks is the library's state afterwards. The risk is that the picked quest gets stored or cached so that it also shows up as an extra library entry, which would make the personal library grow every time the user adds a quest to a challenge. The fix probably belongs in how the picked copy is recorded. That code still needs a look, because the copy should be attached to the challenge and not written back into the library's list.

To pin this down, I reopen the library through section 2's iv_add_power_up_solo_list_tab, wait until the screen again shows "My Personal Library" with the "Stretch" cell, and then assert that the rv_nested_challenge_solo adapter reports exactly one item. Counting through the adapter catches duplicates that would look identical as cells.